The ranged value ring does not show progress correctly. The full background track is painted over the coloured progress arc, so progress is hidden. The gradient's start is not lined up with the top of the ring; it rotates around the wrong point. After the bounds change, the ring keeps a gradient built for the old position. Changing the minimum or maximum also leaves the arc at its old length. The ring should show the coloured gradient arc from its start angle, over a visible track, and follow both bounds and range changes. The solid border ring has the same faults.

In drawRangedValue, the arc with the gradient paint, mRemainingPaint, is drawn first, from START_ANGLE across mInProgressAngle. Then the full TOTAL_ANGLE ring is drawn with mInProgressPaint on top of it, so the track covers the progress. Reversing the order is enough: track first, progress second. The gradient has a second fault. onBoundsChanged calls mMatrix.setRotate(START_ANGLE) with no pivot, so the rotation is about the canvas origin and not the ring's centre, and the seam lands in the wrong place. I pass mRectF.centerX() and centerY() as the pivot. mRectF has just been set from the bounds at that point, so the centre is current.

Building the SweepGradient lazily is fine, but the comment says only updateData drops it. Its centre is fixed when it is built, so a bounds change has to clear mSweepGradient as well. I clear it in onBoundsChanged rather than rebuild it there, because the colours may still be about to change. Separately, setMax and setMin only store the new limit. mInProgressAngle keeps whatever setProgress last computed for the old range. Calling setProgress(mProgress) after the new limit is stored makes the angle follow the range. setProgress probably clamps or scales against mMin and mMax; I should check that it behaves well while min and max are briefly inconsistent during a sequence of calls.

The solid border render has the same draw order, the same pivotless rotation and the same stale range, so it gets matching fixes. Its start angle is settable, so there I apply the rotation when the gradient is built, and clear the gradient in setStartAngle too. A test should sample points on the ring. Near the start (around 20 degrees from the top) the colour should be close to pure primary red, with a green channel near zero. Further along (around 260 degrees) the green channel should approach the paler secondary. Past the progress, the track should show at its 0x33 alpha. The test should do this through the drawable and through a RangedValueRender given a style, bounds and a progress of 75 on its own.